Turning the phone while a door's settings pages are open crashes or leaves the settings fragments empty. When the system rebuilds them, they have no door, device or listener. The settings pages should survive a rotation or other rebuild, and the doors should come back afterwards.

Today DoorSettingsUsersFragment gets its door, device and listener only through newInstance, which writes them straight into fields. The system rebuilds fragments through the empty constructor, so after a configuration change those fields are null and the click handlers have nothing to work with. The same pattern runs through the name, home, activity and new-user pages and through DoorSettingsFragment itself, so I am fixing all of them together. Door and Device can already be put into a Bundle as Parcelables, so I will store them in the fragment arguments and read them back in onCreate.

The listener cannot go in a Bundle. DoorSettingsFragment implements SettingsStateListener and probably hosts these pages as child fragments, so when listener is still null I will cast getParentFragment(). Because DoorSettingsFragment.setDoor swaps the door at runtime, it also has to write the new door into its arguments, or a rebuild would bring back the old door. A Robolectric test should open the history page, save state, destroy the activity, restore it from that saved state, and then check that the door name label shows the door again.